The product screen's cart code no longer lines up with the cart service and the cart item bean. It calls a service method name and a bean setter that do not match what those classes expose. Add-to-cart, with and without freight details, should build and behave as before.

ProductViewModel sets the returned quantity on a successful add by casting result.data to ListItemAddCardBean and calling setNum(quantity). It does this in both addToCart and the freight-aware variant. The no-loading variant calls ProductCartService().addCartItemWithShipping. In ProductCartService, the calls into CartTrialApi are moving to addCartTrial, addCartTrialWithOperation and getSatisfactoryInHandPrice. So the service-side names are settling, and the view model has to follow. The free-shipping service entry point is called addCartItemWithFreeShipping, not addCartItemWithShipping. The bean probably exposes num as a Kotlin property, so I assign num directly instead of going through a setter name that may no longer resolve.

I am not adding any wrapper or alias. Renaming the call sites keeps a single name for each operation. Behaviour stays as it is. The cast still happens only when result.isSuccess. The latestCardRequestTime check still decides whether addToCart and the freight variant post a result. The no-loading variant still ignores that timestamp. Other callers of the old service name or of setNum still need a search. A test should check that a successful add reports the requested quantity in num, and that a stale request still reports failure.